Log output across the app goes through several different logger classes. Some code uses `Logger`, some `Logger3` and some `LogUtil`, and they come from different packages. The coupon screen's diagnostics (item clicks, text changes, the confirm button and the coupon check) therefore may not follow the single debug switch the application sets at startup. All logging, including this screen's, should go through the one shared `cn.cyretix.util.Logger`. Then one setting controls every log line and there is a single place to change logging behaviour. What gets logged, and its level, must stay the same.

In the coupon activity, five diagnostic calls use a bare `Logger.i`. They sit in the coupon list's item click handler, in `onTextChanged` and `afterTextChanged` of the code field's watcher, in the confirm button's `onClick`, and at the top of `checkCoupon`. Each uses the tag "mCouponCode makeSureClick:" and a message naming where it was called from. Which `Logger` that bare name resolves to here depends on this file's imports. Elsewhere in the project the same simple name points at more than one class. The application turns on debug logging with `setIsDebug(true)` on `cn.cyretix.util.Logger`, so any call that goes to a different class is not governed by that switch.

I'm fully qualifying the five calls as `cn.cyretix.util.Logger.i` rather than changing this file's import. Qualifying leaves the import block alone, and it can't clash with whatever else the simple name `Logger` may still refer to in this file. The name is ambiguous across the codebase, so I'd rather be explicit at each call than rely on import order. Other files get the same treatment, either by swapping an import to `cn.cyretix.util.Logger` or by qualifying the call. That includes the adapters that used `Logger3` and `LogUtil`, which now call `Logger.d` from the shared class. I need to check that every method used (`i`, `d`, `e`, `log`, `setIsDebug`) exists on the shared class with matching signatures.

Tags, message text and log levels stay exactly as they are. Nothing in the coupon flow changes: `checkCoupon` still builds its parameter map and runs its request the same way. The main check is that the project compiles. A useful test captures log output with debug enabled and confirms that the coupon screen's messages appear through the shared logger with the same tags.